Several bridge tests each repeat the same setup. They switch on the location providers and push a fake position through the shadow LocationManager. They also poll the page's JavaScript calls in hand-rolled loops, and each loop uses its own iteration count and window. This makes the tests noisy and inconsistent, and the fixed 1300 ms window makes the date-time test fragile. The test page helper should offer these steps directly, so tests stay short and wait by one clear deadline.

The Page helper already collects calls with callsWithin and joins them with joined. On top of that, each test builds its own loop. LanJobsTest loops up to 10 times with 300 ms windows, and again up to 20 times with 250 ms windows. AppBridgeTest reads one 1300 ms window. The location tests each look up the LocationManager and enable GPS, and AppBridgeTest's locationWith also enables NETWORK. They then build a Location by hand for simulateLocation. BluetoothBridgeTest only enables GPS, so its setup already differs from the others. I'd rather move both jobs into Page than keep a private helper in one test class, because three test classes need them.

awaitCall keeps adding 100 ms windows until the text shows up or a wall-clock deadline passes, then returns everything it gathered. Callers still assert on the result, so a timeout reports the calls it saw. location(on, lat, lng) sets both providers and moves the device only when exactly two numbers are given. That way the same method covers "just switch on" and "switch on and move", and any other count of numbers simply means no move. Page now needs the Context, Location and LocationManager imports and no longer needs Activity. Tests should check that the existing expected call sequences stay unchanged after moving to these helpers.